The book-order confirmation screen and the goods-order confirmation screen each carry their own copy of the shipping-address logic. Both fetch the address list and pick an address, show either the address or a "no address" hint, open the address list to change it, and reload when the user comes back without choosing one. The two copies are nearly identical and can drift apart, so a fix made in one is easily missed in the other. I want a single shared implementation of this address section that both screens use. The behaviour each screen shows the user must stay exactly as it is today.

Right now ConfirmNoDetailOrderActivity holds an AdressInfo field, five view references (the info layout, the no-address text, consignee, mobile, address), a REQUEST_ADDRESS constant, and the methods loadAddress and showAddress. It also has an onActivityResult branch and an onClick case for confirm_book_choose_address. ConfirmOrderActivity has the same set under confirm_order_* ids. The only differences are the view ids and the fact that ConfirmOrderActivity hides its whole address layout when it is paying an existing order. The duplication is the whole problem: the fetch, the pickAddress call, the area-plus-address formatting and the reload-on-cancel rule all live in two places.

I'll pull this into a small package-private class, AddressPanel. It takes the BaseCompatActivity and the six view ids, finds the views itself, and wires the choose button with its own listener. That listener calls AddressListActivity.startForResult with the panel's request code. It exposes load(), which shows the current state and then fetches the list, and onActivityResult(). The selected address stays as a package-visible field, so submit() in each activity can read addressPanel.address. I considered a base activity class instead. But these screens already extend BaseCompatActivity, and ConfirmOrderActivity only sometimes uses the panel, so composition fits better. It also keeps each activity's onClick limited to its own buttons. Only the submit case stays there, and the choose-address case goes away.

The panel's callback checks activity.isFinishing() and reports errors through activity.showToast. That works because the panel holds a BaseCompatActivity, not a plain Activity, and showToast must be reachable from this package, which probably needs a quick check. RESULT_OK now has to come from Activity.RESULT_OK, since the code no longer runs inside the activity. The request code stays at 1 inside the panel. Each activity's onActivityResult just forwards after super. The panel ignores other request codes, which matches the early return the activity has today.

A few edge cases need care. The first is reload on cancel. If the user comes back from the address list with no result, or with no EXTRA_ADDRESS, the list is fetched again, because the current address may have been edited or deleted there. I also keep passing the current address into pickAddress, so a chosen address survives the reload if it still exists. The second is the first show() before the network reply. load() calls show() first, so the no-address hint appears right away, just as the old showAddress-then-loadAddress sequence did. The third is ConfirmOrderActivity with an existing order. There the panel is still built and the choose button wired, but load() is never called and the layout is hidden, which keeps today's behaviour.

Beyond this file, ConfirmOrderActivity needs the same treatment. That means dropping its address imports, fields, constant, the two methods, the onClick case, and the onActivityResult body. Its submit path must read addressPanel.address. TextUtils may still be imported here even if nothing else uses it any more. I'll check that, along with the now-unused imports, rather than leave warnings behind.

Tests should pin down a few things. On first open, with no saved address, the no-address hint shows and the info layout is gone. Once the list loads, the picked address fills consignee, mobile and the area-plus-address text, and it falls back to the bare address when area is empty. Choosing an address in the list updates the panel without a new fetch, while backing out triggers a reload. Submitting with no address shows confirm_book_choose_address_first. Submitting with one sends that address's address_id.